When importing a file as a notecard, the source file is deleted before the notecard is created. If creation fails, the file is gone and the user loses their data. The import file should be removed only once the notecard has been created successfully.

Today actionCreateNotecard starts by checking isImportMode(), building a File from view.getFilePath() and deleting it. Only after that does it work out the title, falling back to the localized "untitled" name when the title is null or empty, and call the create operation with an ICallback<DocumentEntity>. The comment in that block even says the source is gone when creating fails. So any failure in creation leaves the user with neither the notecard nor the original file.

I'll move the delete into onSuccess, ahead of setting notecardTypeShow to 3 and calling showSuccessScreen, so the file is removed only after a DocumentEntity comes back. On failure the file stays, and the user can retry. It still needs a look whether the create call reads from the import path itself; if it does, deleting early was already a hazard, and deleting late is correct. A test should check that a failed create leaves the import file in place and a successful one deletes it.